A folder section in the main screen shows only its name. There is no way to see what a folder contains, so a user cannot get from Briefcase to a file's details screen at all. That screen is only ever opened by code that builds the file by hand, and its size and dates are made up. A folder section should list its entries from the server. Tapping a subfolder should open it, and tapping a file should open its details with the server's real size, dates and read-only state. Back should return to the folder's list, and after a file is deleted the list should reload without it.

Right now FileFragmentTest never reaches the file screen the way a user would. Its show(readOnly) helper builds a File with File.newFile, using the values "docs/photo.png", size 2560 and creation and modification times a day apart. It puts that File in a Bundle under "FILE" and pushes the fragment with FragmentNavigator.showFragment. The size and dates the test asserts ("2.5 KB", "03:04:05" in both dates) are therefore values the test invented, not values the server returned. The read-only flag is just a boolean argument. Nothing checks that the app can get these values on its own, and in fact it cannot, because SectionFragment only renders a name.

So the missing piece is in SectionFragment. A folder section (one with no title) needs a ListView under the name, filled from a loader that calls GetFileList for the section's folder. Each JSON entry becomes either a root-style File for a folder or File.newFile carrying the server's parent, size, created, modified and readOnly. Tapping a folder row opens another section, and tapping a file row opens FileFragment with that File. When the file screen is gone, after back or after a delete, the list has to load again.

I am changing the test to drive that path rather than keep the hand-built File. Keeping it would leave the test green even if the listing dropped or garbled metadata. The new show() selects R.id.briefcase through main.menuFragment, taps "docs", then taps "photo.png". tap() waits until the current SectionFragment's listView contains the name and then calls performItemClick. The server data moves under 1001/briefcase/docs, and the versions move under .versions/briefcase/docs, to match where the stub server probably keeps the Briefcase root. That probably needs a look on the stub side.

Because the values now come from real files, the assertions change. Size becomes "198 B", which is the actual logo bytes. The modification time is pinned with Files.setLastModifiedTime to 183845000 ms, so "03:04:05" still holds for it. Creation time cannot be set portably, so I read it from BasicFileAttributes and compare against fragment.dateFormat applied to that instant. FileFragment probably has to expose dateFormat, and parentFile should name "docs". Read-only is produced by making the file read-only on disk and made writable again after leaving the screen. The restore and delete checks read the photo path directly instead of resolving it from a data directory.

There are a few edge cases. Back from the file must land on the "docs" section by nameView, and that section must still be tappable, so the list must survive or reload. After delete, the test waits for the "file" tag to disappear and then for the docs adapter count to reach 0, which proves the reload happens. For the expired session case I list "docs" first, waiting for one entry, then expire sessions and tap the file. The sign-in is then triggered by the file screen's own request, not by the listing, and the existing expectation about which request started it still applies.

The imports follow from this. Bundle, File and FragmentNavigator go out of the test. ListView, Fragment, SectionFragment and the nio attribute and Date classes come in. The data field becomes a local, and the test keeps a photo field instead. MainActivity's menuFragment and its select method probably need to be reachable from the test. SectionFragment's listView, adapter and nameView are public fields.